The password reset response callback is written against types with unclear short names for its callback interface, response wrapper and JSON body, and it reads the body through a bare field. It is hard to read and to check against the networking and JSON libraries it uses. It should use those libraries' own named types and accessors, with no change in behaviour.

Today PasswordResetCallback implements cc.e_2 and overrides g(Exception, Object). It casts the result to nc.l0_2 and takes its b field as a gb.n_2 JSON body. It then hands the error and body to owner's isKnownError check and notifies completionHandler, which may be null. The logic is fine; the problem is that none of these names say what they are. The same wrappers appear across the networking callbacks, so this one should move along with them: upload, logo, font, cover and social sync.

I will implement Ion's DoneCallback and rename the override to done. I will cast the result to Ion's Response, read the body through getResult() rather than the raw field, and type it as Gson's JsonObject. This matches how the sibling callbacks read response bodies. The result is still dereferenced unconditionally, so a null result still fails as before. Whatever registers this callback probably still needs a look, so that it passes it where a DoneCallback is expected. A test should pin that a Response carrying a JsonObject reaches isKnownError and the handler exactly as before, and that a null handler is tolerated.